The restart lambda for the crop image composable cannot carry what `DrawCropImage` needs. Its fields and constructor are typed as a player value, a colour scheme and a content-scale mode. The composable actually works with the crop state, a UI modifier and the crop callbacks. Because of this, the restart scope in `AppUtils` cannot hand its own arguments to this lambda. I want the lambda to take and keep exactly those values, so that recomposition redraws the crop image with the same inputs.

Today `ContentLambda9` keeps `slot` as `PlayerValue`, `layout` as `ColorScheme` and `state` as `ContentScaleMode`. Yet in both branches of `invoke` it forwards `slot`, `content`, `layout` and the local copy of `state` to `AppUtils.DrawCropImage`. It also rebuilds the flags through `ComposeUtils4.updateChangedFlags(1073741825)`. At the restart sites, `DrawCropImage` has a `CropState`, a `ClickAction`, a modifier and a `CropCallbacks`. So the declared types do not match what the call receives or what the caller holds, and the call probably does not compile as written. The fix is to retype the three fields and the constructor parameters as `CropState`, `UiModifier` and `CropCallbacks`, and the two locals in `invoke` along with them. The parameter names (`cropMode`, `modifier`, `cropContentScale`) and the field names can stay as they are; only the types are wrong.

The other option is to leave this class alone and keep restarting through `CropRestarter`. That would leave two classes doing the same job. Instead, I switch both `endRestartGroup` branches in `AppUtils` to construct `ContentLambda9`, passing mode 1 and 0 as before. I still need to check whether anything else uses `CropRestarter` or builds `ContentLambda9` with the old types. A test should recompose the crop image through each mode and confirm that the same crop state, click action, modifier and callbacks reach `DrawCropImage`.